The WeChat Pay order notification handler treats every callback that parses as a paid order, even when the reported result code is not SUCCESS. A failed payment can then mark an order as paid. Also, concurrent callbacks for different shops can check signatures against the wrong merchant key. Unsuccessful notifications should be rejected, and each callback should be verified with its own shop's key.

Right now the handler takes the first four characters of outTradeNo as the shopId. It loads that shop's WxPayEntity and writes its mchKey into the shared wxPayService config. Then it calls parseOrderNotifyResult. The config is shared, so two notifications for different shops arriving together can interleave: one thread sets its key, another overwrites it, and the first parses with the wrong key. I'll put the key assignment and the parse together in a synchronized block on wxPayService. That is simpler than building a service per shop. It costs some throughput, but callbacks are few. Other code that touches this config without the lock still needs a look.

Next, after parsing I check that result.getResultCode() equals "SUCCESS". If it doesn't, I log outTradeNo and the code and return Result(ReturnCodeEnum.ERROR) before any status update. The controller gets a guard of its own on the result code, though it returns BaseResponse.success("success") rather than an error. Tests should cover three things: a non-SUCCESS notification leaves the record unchanged, a SUCCESS one still updates it, and concurrent callbacks for two shops each parse with the right key.